SignalStatusResult declares its `data` field (field 2) in the protobuf schema as a serialized field. But the field's type, ByteData, is not a message type, so the runtime cannot treat it as one, and using or parsing the class likely fails. We want `code` and `message` to keep serializing and parsing correctly on field numbers 1 and 3, with `data` still usable in memory.

SignalStatusResult keeps `data_` as a ByteData. The object list passed to `newMessageInfo` names `data_` alongside `code_` and `message_`, and DATA_FIELD_NUMBER publishes 2 as its wire number. ByteData is not a GeneratedMessageLite, so when the runtime builds the schema it is asked to handle something that cannot be encoded as a nested message. That breaks serialization of the whole class, not just this field. ByteData also needs an explicit import. Other classes have the same mistake with RoleType, PlayResult, ReadinessState and LibraryFilter, so I am fixing them all the same way.

I considered making ByteData a real message type. That would reach far beyond this class, so instead I keep `data_` as a plain in-memory field and drop it from the schema. That means removing DATA_FIELD_NUMBER, taking `data_` out of the object list, and rebuilding the info string so it describes only fields 1 and 3. I will leave a comment on `data_` saying it is not serialized.

Field 3 must keep its number, and the presence bits in the rebuilt schema must match whatever bits the `message_` and `code_` setters put into `bitField0_`. I still need to check whether any `data_` setter also sets a bit in `bitField0_`. If it does, that line should go, as it does in YourLibraryFilters.

A test should round-trip `code` and `message` and check that building the schema no longer throws. It should also confirm that `data` never reaches the wire.